When the request for an SMS verification code fails on the login screen, nothing happens: the user gets no message and the resend countdown keeps running, so they cannot ask for a new code right away. Timers should also stop when the login screen is closed.

At present the onError callback of the SMS code request from HttpUtils.getsmsCode is empty. The countdown that was started for the send-code button keeps ticking after a failure, so the button stays locked for the full period with no feedback. Separately, onDestroy cancels the OkHttp requests and unregisters from EventBus, but it never stops countDownTimer or authLoginDownTimer. Their callbacks can probably still fire and touch views after the activity is gone.

In onError I will cancel countDownTimer and then call onFinish() directly, since cancel() alone does not trigger it. That reuses whatever reset logic already lives in onFinish instead of duplicating it, and a toast ("网络错误，请稍后重试") tells the user what went wrong. This assumes countDownTimer is non-null whenever the request is made, which I still need to confirm. In onDestroy I will null-check and cancel both timers before the existing cleanup. A test should check that a failed request re-enables the button and shows the toast, and that destroying the activity during a countdown does not crash.